Several methods in the configuration reader assign a value to a local variable only to return it or pass it along on the next line. Other classes have the same pattern, and some hold variables that are never read. This clutters the code and trips static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour.

In the configuration reader, getProgrammBinaryNameByID builds a File into tmpFile and then returns its getName(). The parameter loop copies each parameterNodes.item(i) into currentXMLNode1 before handing it to generateTextParameter. The requirements method reassigns modules to flattenRequirements(modules) and then returns it. None of these locals is used again, so I can inline each one: construct the File and call getName() in a single return, pass the node straight to generateTextParameter, and return flattenRequirements(modules) directly.

Each inlined expression is evaluated the same number of times and in the same order as before, so there are no edge cases; the reassignment of modules also goes away, which no later code read anyway. Other classes have the same temporaries, or unused variables such as theDescription in EditOneParameterPanel, and I'll clean those up at the same time. Existing tests on binary names, parameter parsing and flattened requirements should pass unchanged. No new test is needed beyond confirming they stay green.